The complication classes, Finedust among them, refer to the nested slot enum as `ComplicationBaseData$Complication` in both their imports and their `setComplicationBaseSlotInfo` calls. Java source can't use that `$` form for a nested type, so these files fail to compile. They need to build and keep reporting the same slot constants.

Right now Finedust imports `ComplicationBaseData$Complication` and passes `ComplicationBaseData$Complication.AIR_QUALITY` to `setComplicationViewer`'s `setComplicationBaseSlotInfo` call. The `$` form names the nested type the way it looks after compilation, not the way source refers to it. As long as `Complication` is nested in `ComplicationBaseData`, which is probably the case, javac can't resolve it. UltraFinedust, Timer, UVIndex, Together, Message, LargeComplicationDate, Recent and ECG have the same problem.

I'll import the outer `ComplicationBaseData` and write `ComplicationBaseData.Complication.X` at each call site. Importing the nested type directly would also work. Qualifying through the outer class keeps one import style across every complication and makes it plain where the enum comes from. The constants stay the same (AIR_QUALITY here), so the slot info sent to the viewer doesn't change. I'll grep the rest of the project for any remaining `$Complication` references. Compiling is the main check. A small test could assert that Finedust hands AIR_QUALITY to a mocked `IComplicationViewer`.